Several branches of ContinuationDispatcher use types that do not match what callers pass. Pressing the keyboard action on a text field, or dispatching a banner through a listener holder, casts the argument to the wrong type and fails at runtime. The fan club member-click branch reads the view model's contribution action directly, though that action is not exposed. All three paths should run as intended.

ContinuationDispatcher picks its behaviour by classId and casts firstArg, secondArg and the invoke argument to the types each branch expects. In case 3 the argument is the scope a keyboard action callback receives, but the code casts it to ErrorHolder before calling getClass as a null check. Any keyboard action would throw a ClassCastException there before the optional cancel handle or the thunk runs. The cast should be to KeyboardActionScope, which needs the import. Case 14 casts its captured secondArg to ListenerEvent, while the value captured and handed to mk1.dispatch is banner data. I will cast it to BannerInfo, and I still need to check that ListenerHolder2.dispatch takes that type. In the fan club branch, ra is probably the RankingViewModel3. Its contributionApi is a Kotlin property, so Java cannot read the field. I will add a public getContributionApi() on the view model and call that. Making the property public would also work, and its backing field would stay private either way.

The getClass calls stay as null checks, so a null argument still fails fast. A test should call case 3 with a KeyboardActionScope and a null cancel handle and check that the thunk still runs. With a non-null handle, cancel should be called as well. Case 14 should forward a BannerInfo unchanged to dispatch, and the member-click branch should invoke the view model's action.